The reminder screen's Compose code is hard to maintain. The password-visibility toggle builds its eye and crossed-eye icons by hand from long runs of path commands and caches them in static fields with unclear names. The expand arrow and the PIN dot outline call helpers whose names say nothing, and the dialog and palette access go through older entry points. I want the standard Material icons and named Compose modifiers used here, as in the neighbouring screens. Behaviour, icon choice and accessibility strings must stay the same, so the code is readable and there is one source for each icon.

This composable draws several small pieces of the reminder UI. The pieces are a dialog whose visibility comes from a Boolean state, a row of PIN dots, a password-visibility toggle icon, and an expand/collapse arrow. The toggle is the worst part. Each time it composes, it reads one of two static fields, `U5.d_2.h` or `S5.a_2.t`. If the field is null, it builds a 24-by-24 `ImageVector` named "Filled.VisibilityOff" or "Filled.Visibility" with dozens of path calls, then stores the result back into that field. The names of those fields and of the path builder (`B.u_2`, `S.k0_2`) are unclear, and nothing checks that the paths match the Material icons they copy. The arrow has the same issue: the up case calls `E5.e_2.q()`, and the down case calls `CommonComponents.keyboardArrowDownIcon()`. The dot outline goes through `j3.g.e`, and the modifier chain is joined with `.k(...)`. I can't tell what either does from its name.

The vector names show that these are the stock Material "Visibility" and "VisibilityOff" icons. So I will replace the whole hand-built block with `Icons.Filled.VisibilityOff` and `Icons.Filled.Visibility`, accessed through their Kotlin getters, and use `Icons.Filled.KeyboardArrowUp` and `KeyboardArrowDown` for the arrow. The Material icon getters probably cache their vectors lazily too, so the build-once behaviour of the static fields stays and I don't keep my own cache. I could move the hand-built code into a named helper instead, but that keeps two copies of a library icon alive for no gain. The other screens I'm updating at the same time (playlist headers, sections, the folder icon, the provider icons) take this same approach, so this file should match them.

In the dot row, I'll write the modifier as `size(...).then(...)`. The filled dot keeps `background` with the accent colour, and the empty dot uses `border` with width 2 and the outline colour, both on a circle shape. The fill rule stays `dot < length`: a length of 2 fills dots 0 and 1, an empty string fills none, and the row still tops out at four dots. Palette reads move from `PaletteLocals` to `PaletteProvider.currentPalette()`, which the other screens already use. The dialog call moves from `DeviceDialogs.showDialog` to `BackupDialogs.showDialog` with the same arguments (0, composer, the state value). I need to confirm that `BackupDialogs` in `app.ui` has that exact signature and shows the same dialog.

Some edge cases need care. The toggle has to keep pairing icon and text: when the state is true it shows VisibilityOff with string 2131755809, and when false it shows Visibility with 2131755810. I won't touch the content-description selection. For the arrow, true shows up and false shows down, with no description and flags 48, 12. The skip branch (`(changed & 3) == 2` and skipping) stays as it is in every lambda.

Other work follows from this. The icons artifact that provides VisibilityOff, KeyboardArrowUp and the rest needs to be a dependency; I still need to check that, since some of these icons live outside the core set. Once every caller is gone, the old static icon fields and helpers such as `E5.e_2.q()`, `CommonComponents.keyboardArrowDownIcon()` and `j3.g.e` can probably be deleted. `CommonComponents` is still imported here, so I'll check what else uses it before removing anything. The same replacements are going into the content lambda, the providers and the TV button code.

A test should pin down the behaviour. The toggle should show the VisibilityOff vector and string 2131755809 when the state is true, and Visibility with 2131755810 when false. The arrow should be up when true and down when false. Dot rendering should give 0, 2 and 4 filled dots for empty, two-character and six-character strings, with bordered dots for the rest. The dialog should receive the current Boolean state.